Rotating the ringtone editor is handled in place, but it does not come back cleanly. The restored zoom level can disagree with the width and frame count the screen still uses, and the start and end labels may not be written into the new views. The zoom picked for a file should also be the same in portrait and landscape. Beyond that, nothing yet checks the whole round trip from the player into the editor and back, where a saved cut should start playing in the player. The rewind and fast-forward buttons are also unchecked.

The editor keeps its instance across a rotation. The configuration handler rebuilds the views, moves focus to the start marker, and puts the saved zoom back with setZoomLevel and computeZoomLevels on the new WaveformView. It then calls updateDisplay. What it leaves alone is the activity's own state. totalFrames still holds the count the old waveform reported, and the new waveform measured the file at whatever level it started with. Everything updateDisplay derives from totalFrames, such as scroll limits and marker clamping, can then be off. lastStartPos and lastEndPos are probably used to skip rewriting the start and end text when the positions have not moved. After a rebuild the positions are unchanged but the TextViews are fresh, so the labels may never be filled in.

In the handler I will re-read totalFrames from waveform.getNumFrames() once the zoom is restored. I will also set lastStartPos and lastEndPos to -1 so updateDisplay treats the labels as stale and writes them again. Carrying more state across the rebuild would also work, but asking the new view for its frame count and invalidating the label cache is smaller, and it uses the waveform as the single source of truth.

The second cause sits in WaveformView.computeZoomLevels. When no level has been set yet, it fits the whole file into getMeasuredWidth(), falling back to the display width. Portrait and landscape give different widths, so the default level depends on orientation and on whether layout has run yet. I will base it on the shorter of widthPixels and heightPixels from the display metrics. The chosen level is then identical in both orientations and no longer depends on measurement order. The doc comment needs to say this. A file that fits the short side still fits the long one, so landscape only gains spare room. The explicit-level path stays as it is.

In the test class, the zoom test gets a rotation step. It builds a landscape Configuration and calls configurationChange. It then asserts that controller.get() is still the same activity and looks the waveform up again. After idling the looper, it checks that the zoom level is the one chosen before the rotation and that totalFrames equals the new waveform's frame count. The existing label check, an end time of 4.0 seconds, then runs against the rebuilt views. For this, open() has to keep the ActivityController in a field. I will split open() so registering ShadowMediaPlayer media info and launching from an arbitrary Intent can be used separately.

The seek test also gets a rewind and fast-forward check. After a tap lands at 6000 ms, rew should bring the player to about 1000 ms and ffwd should return it to about 6000 ms, within the same 60 ms tolerance.

Finally, I want an end-to-end test. It starts PlayerActivity with a RecordItem for an mp3 and taps image_split. It asserts that the next activity started for result is RingtoneEditActivity, then opens that exact intent. It sets start to 2 and end to 4, saves a "clip" with the cut option, and feeds the editor's result intent back to the player. I will take the last started service and check that its key_action_path_file extra is the saved file's path. Then I start ServiceMediaPlayer with that intent and confirm it is playing. The clip's URI needs media info registered up front, or the shadow player will not prepare it.